In ShippingAbnormalfeedback and several related scanning screens, AQuery calls are wrapped in redundant casts. Examples are `((AQuery) query.id(...)).text(...)` and even a doubled `((AQuery) ((AQuery) ...))`. The casts add nothing because `query.id(...)` already returns an AQuery. They clutter the focus-change handlers and the package-scan result handling, and they make the screens harder to read and to keep consistent. The screens should read as plain chained AQuery calls and behave exactly as they do now.

Right now the focus listener in ShippingAbnormalfeedback switches on the view id. For receiving_scan_user, receiving_scan_device and orderno_binno_boxno_edit it sets the receiving_scan_tips text to "請掃描員工", "請掃描設備" or "請掃描TruckNo", and it toggles the selected state of the matching fields. After a successful package scan it stores InputStr in PackageID and writes the server's "Msg" into abnormal_user. Every one of the text calls goes through a cast to AQuery. The same code chains `query.id(...).getEditText()` elsewhere without any cast, so `id()` already yields an AQuery. The casts are pure noise. I drop them and keep the chained calls, which leaves the call sequence, arguments and target views unchanged.

The other option would be to pull repeated lookups into local variables. That would change the structure more than this cleanup needs, so I don't do it. The same pattern appears in OthersSTActivity, ShippingCHILISINPrePicking and Receivingzyzy, including the doubled cast, so I clean them in the same pass. Those files have `clicked`, `getText`, `getEditText().requestFocus()` and `selectAll()` calls on cast receivers, and those get the same treatment. Other screens probably have it too and still need a look. If `import AQuery` is now unused in any file I can drop it, but only if nothing else refers to it. Nothing new needs a test here. What matters is that the project compiles, that the focus tips and the abnormal_user message still show the same strings, and that a failed scan still leaves an earlier accepted PackageID in place.